The status banner's view-building code gives its two layout-params objects generic, numbered names, `layoutParams` and `layoutParams1`. That makes it hard to tell which one sizes the thin accent bar and which one centres the status label. I want these names to say what each object is for, so the code is easier to read and maintain. The banner's appearance and behaviour must not change.

In StatusBanner, a RelativeLayout is built with two children. The first is `topSide`, a View filled with the accent colour, whose params are WRAP_CONTENT wide and 12 high. The second is `statusView`, a TextView whose params are WRAP_CONTENT in both directions and carry a CENTER_IN_PARENT rule. The two params objects are called `layoutParams` and `layoutParams1`. You only learn which belongs to which view by tracing the setLayoutParams calls. The numeric suffix also invites mixing them up when someone later edits the block.

I'll rename them `barParams` and `labelParams` so each name matches the view it configures. I'm not touching anything else: the constructor arguments, the addRule call with -1 and its comment, and the drawable and API-level branch all stay as they are. I considered pulling each view's construction into its own helper, but that is more churn than a readability fix needs. I should still check the rest of this method for any later use of the old names, and update those too if they exist. Because the rename is purely local, behaviour is identical. A test, if one is added, should only confirm that the bar still has height 12 and the label is still centred in its parent.